In SearchProgramsFragment, the search view's background tint is a raw hex literal that needs a `.toInt()` conversion to compile. A reader can't easily tell what colour it is. It should use a readable, named colour, and the search bar must look exactly the same.

Right now `searchViewBackground` gets its background set to `R.color.transparent`. That drawable then gets a `PorterDuff.Mode.MULTIPLY` colour filter of `0xFF444444.toInt()`. The literal only hints at the colour, and the `toInt()` is needed because the ARGB value overflows a signed Int in Kotlin. The platform already defines `Color.DKGRAY` as exactly 0xFF444444, so swapping it in documents the intent without changing the rendered result. This requires an import of `android.graphics.Color` next to the existing `PorterDuff` import.

I could move the colour into a resource and read it with `ContextCompat.getColor`. That would add a resource and a context lookup just for a value the framework already names, so the constant is the lighter option. The existing comment about MULTIPLY tinting the plate still applies as written. The only thing worth checking is that `Color.DKGRAY` equals `0xFF444444.toInt()`, which confirms the search bar renders identically.